The notification screen has its API address typed out in full, and it appears twice: once where the request is built and once where the response is routed by URL prefix. Other screens do the same, each with its own copy of a host. The endpoint should come from the app's one shared set of network addresses. Then a host or path change is made in one place, and the request and the response check cannot fall out of step.

In NotificationActivity the request URL is a literal notification endpoint. The page_number and user_id query parameters are appended to it, and the request goes out as a post through NetworkService. Later the response handler checks url.startsWith on that same literal to decide whether to parse a NotificationResponseBean. Two copies of the string can drift apart. If they do, the response is silently ignored. The other activities repeat the same pattern with their own hardcoded hosts, so I am moving all of them onto a shared constants class in the network package.

For this screen I import AppNetworkConstants and use API_NOTIFICATION in both places. The query string stays at the call site because it carries page and user state. Because the prefix check and the URL builder now read one value, the routing keeps working as long as the constant is the bare path without a query string. I still need to confirm that in the constants file. A test should build the request URL for a page and check that the response handler accepts it, and that the query string starts with "?page_number=".